The search screen's history and hot-search lists clear their selector highlight by passing a bare 0 as the drawable color. Other screens do the same thing with 0000 or 0x00000000. The transparent-selector intent should read clearly and be written the same way across the app.

In SearchActivity, history_lists and hot_lists each get a selector built from new ColorDrawable(0). That does give a fully transparent drawable, so the pressed highlight is hidden, but nothing in the code says so. Elsewhere the same idea is written as 0000, which looks like octal, or as 0x00000000. The behavior is correct. The problem is readability and consistency. I'll use Color.TRANSPARENT, which is the same ARGB value of zero, so runtime behavior doesn't change. I'm not switching to a layout-level listSelector attribute because that would move the logic out of this code and add more churn than the need calls for.

This file needs an import for android.graphics.Color. I'm making the same substitution in the popup backgrounds in GoodsListsHActivity and TopicGoodsListsActivity. In IndexFragment, the bare 0 compared against newState becomes RecyclerView.SCROLL_STATE_IDLE, in the same spirit. Since the values are identical, a test only has to confirm that the selector is still transparent and nothing regresses visually.